When the business system refuses a JSAPI order creation through LogAdd (for example with an invalid amount), the WeChat pay endpoint should answer the user with code 201 and the business system's own error message. It should not hide or lose that reason, so the cause of the failure stays visible.

In WxPayController1Test there is a test for the success path of /wxPay/createrOrderJsapi, where LogAdd returns stat OK and the endpoint's response has code 200 with data.pay_url. There is nothing for the refusal path. LogAdd can reply with stat FAIL and an errMsg such as "金额有误：0". In that case I want the controller to return code 201 with errMsg as data, and not a generic message or an error. I still need to check how the controller handles a non-OK stat today. It probably assumes data is present.

I will add a test that makes the mocked server answer LogAdd with FAIL and errMsg "金额有误：0". The test calls the endpoint with amount=0 and asserts code 201 and data equal to that exact message. If the controller does not pass the message through yet, I will change it so a non-OK stat returns errMsg as a 201 failure.